Starting a recording from the recording service fails on recent Android versions and under test. The service writes into the shared public Downloads folder, which the app can no longer reliably create or write to. The service should also tolerate being started with no intent. Recordings should save to storage the app owns, so recording works without broad storage access.

Right now RecordingService builds its folder path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/sxqx/SoundRecorderFiles". It does this in two places: in onStartCommand, which runs mkdirs before MediaRecorder.prepare() because prepare needs the folder to exist, and in setFileNameAndPath. On scoped-storage devices, and probably in a Robolectric run, that public folder is not writable, so the recording fails. I'll switch both places to getExternalFilesDir(DIRECTORY_DOWNLOADS) and keep the same subpath, so the only thing that moves is the root. That call can return null, and toString on null would produce a bogus "null/..." path, so that edge case still needs a look. The folder logic is duplicated; I'm only swapping the root in both places, not merging them.

Separately, onStartCommand declares a non-null Intent. Android can pass null when it restarts a sticky service, and Kotlin would throw on that null before the method body runs. I'll make the parameter nullable. I also need to check whether anything that reads recordings, such as a file list or playback screen, still looks in the old public path. A test should start the service and confirm that the .amr file lands under the app's own Downloads folder.